The user bean no longer builds. The settings store it reads now lives in the app's own utils package, and the application class now hands out its context through getAppContext() rather than appContext(). Beyond that, Kotlin code cannot set or read the member status or visitor flag with ordinary property syntax, because they sit behind private fields and hand-written functions. Tests and other callers need that syntax. The bean should compile against the current application and settings store and expose both values as properties. Every membership and visitor answer must stay exactly as it is today, including expiry.

Today the class imports PasswordStore from an older library package and calls MyApplication.appContext() in three places: the isVip branch and the two getters that read signMemStatus. The store now lives in app.utils, and the application's companion offers getAppContext(), so those references have to follow. Neither the store's settings(context) call nor the signMemStatus lookup changes shape. Only the import and the context accessor need updating.

The other half is about how two values are reached. memberStatus is a private field with a hand-written getMemberStatus() that returns "1" only when the stored value is "1" and memberEnd minus the current time in milliseconds is positive, and "0" otherwise. It has a plain setMemberStatus() beside it. isVisitor is a private Boolean with an isVisitor() function that ignores the field and reports whether getGuestStatus() is 0, plus a setVisitor() that writes a field nothing reads. Kotlin callers cannot write this.memberStatus = "1" against that. The new test's builder does exactly that, so these need to become real properties.

I'll turn memberStatus into a public var whose custom getter carries the same expiry rule over the backing field, and isVisitor into a public var whose getter is 0 == getGuestStatus(). I prefer this to adding extra wrapper functions next to the existing ones. A Kotlin property compiles to getMemberStatus()/setMemberStatus() and isVisitor()/setVisitor(), so Java callers probably keep working under the same names and the hand-written functions can go. Keeping them alongside the properties would clash on the same JVM signatures. The doc comments from the old functions move onto the properties. The one about visitors should also note that an empty or null guest status reads as 0, which counts as a visitor.

The edge cases are in what stays the same. memberStatus still never reads as null, only "1" or "0". An expired or non-"1" status reads "0". Assigning the property stores the raw value, just as the old setter did. Gson and Java serialization work on the fields, and the field names memberStatus and isVisitor stay, so saved user data should round-trip as before. setVisitor() still writes a field the getter ignores, which matches today's behaviour, where isVisitor() never looked at it either. Inside the class, every comparison that called getMemberStatus() or isVisitor() switches to the property. These are isVip, isNotVip, isPackageVip, the renewal getter, isUnSignVip and isRealVip. Reading through the property keeps the expiry rule in force, while reading the field directly would skip it. The comment in isVip gets reworded to name the property.

Other changes are outside this class. Kotlin callers elsewhere that used getMemberStatus() or isVisitor() as calls need to move to property syntax, and that still needs a look across the project. MyApplication.isVip(context) delegates to the signed-in user's isVip, so it should behave as before.

A test should pin down that a status of "1" with a future memberEnd reads as active and that a past memberEnd reads "0". It should also confirm that the membership getters agree with those readings, and that the visitor answer follows guest status and not any assigned flag. It should run under Robolectric with MyApplication as the application so getAppContext() and the settings store resolve. It should also check that MyApplication's isVip answers for the signed-in user without crashing.